The shop cell class exposes a display-mode field called `mode2`. The name tells a reader nothing. FarmScreen sets it to 0, 1 or 2 depending on where the cell appears: the inventory strip, the seed, store, gift and sell lists, or the room entry list. Anyone reading those screens has to go into the cell class to find out what the field controls. Please give the field a name that says it selects how the cell is laid out and drawn. Every caller should use the new name, and behaviour must not change.

At the moment FarmScreen creates ShopItemCell objects in several builders and sets `mode2` on each one right after construction. The seed, store and gift lists set it to 1, and so does the sell list after `setBounds(0, 0, atx, 40)`. The inventory strip sets it to 0. The room entry list sets it to 2, and that cell is also built with a second constructor argument, `this.sellMode ? 1 : 0`. So `mode2` is plainly the switch for the cell's presentation. The only connection between the value and its meaning is a bare integer on a field whose name means nothing.

I'm renaming the field to `cellMode`. It fits the cell better than `mode2`, and the trailing "2" probably existed only to tell it apart from another mode-like value, perhaps the one passed in the two-argument constructor. I considered adding named constants for 0, 1 and 2. That would need me to confirm what each branch in ShopItemCell actually renders, and it would widen a rename into a semantic change. I'm keeping this step to the field name. Every assignment keeps exactly the integer it has today, which keeps the risk low.

Other code has to change with it. The declaration in ShopItemCell must be renamed, along with every read inside it, most likely in its paint and layout logic. Any other screen or class that builds ShopItemCell and touches `mode2` needs the same edit. I still need to search the whole project for remaining uses, because a missed reference is a compile error and not a silent fault. I also need to check whether anything reaches the field reflectively or through serialization. That seems unlikely for a UI cell, but I'll confirm it.

There is no new behaviour to test. The useful check is that each builder still yields the same rendering mode it did before the rename. For example, an inventory cell should have mode 0, a seed or sell cell mode 1, and a room-entry cell mode 2. A test that builds these lists and asserts `cellMode` on the resulting cells would pin that down. A clean compile with no leftover `mode2` references is the main gate.